JobProfileToolbar call sites all name the back callback differently: onClickGoBack, onUpButtonClick, onBackButtonClick, onBackClick, goBack, onClick. The trailing slot is called trailingActions. ViewType lives in the data package even though it belongs with autocomplete. Screens should use one consistent naming.

In SalarySuccessView the toolbar gets its back handler through onClickGoBack, and the edit button goes in a trailingActions lambda. That button is shown only when salaryResultState is null or its id is not 0L. Other screens call the same JobProfileToolbar with a different name for the back handler each time. This is probably because the toolbar's signature is being settled on onClickBack and actions, and the callers never agreed on a name. I am renaming the arguments at every call site, not adding aliases to the toolbar, so one spelling remains. I keep salaryActions.onClickGoBack as the value passed in. Only the parameter names change, and the button's condition stays the same.

ViewType moves to the common.autocomplete package, so every file that imports it from data needs its import updated. That includes screens, previews, and any remaining files I still need to check. A compile check across the module is the main guard against a missed call site. A UI test should confirm that tapping back on the salary result screen still calls onClickGoBack. It should also confirm the edit button still appears when the id is not 0L.